Layout resources are inflated through a separate `core.pelviria.LayoutRes` holder rather than the standard generated `R` class. Fragments, dialogs and adapters should inflate their layouts from `R.layout` instead, so layout references follow the usual Android convention and live in one place.

Right now `LibraryHomeFragment.onCreateView` inflates `LayoutRes.fragment_content_home` with a null parent and passes the result to `setupViews`. The only thing I want to change is where the layout id comes from. So I swap the `core.pelviria.LayoutRes` import for `core.pelviria.R` and reference `R.layout.fragment_content_home`. The null parent argument stays exactly as it is, and so do `ViewIds` and the other helpers.

This is a project-wide move, not a one-file fix. Other fragments, dialogs and adapters get the same swap: QuickTrainingFragment, CustomMessageDialog, the chart, certificate and event adapters, and more. Where a file already imports `R`, like PollEndFragment, I only drop the now-unused `LayoutRes` import. Some files use the fully qualified `core.pelviria.LayoutRes`, and those become `core.pelviria.R.layout`. Before removing `LayoutRes` entirely, I still need to search for any remaining references. I will build and open the library home screen to check that the layout still inflates.